The console's main activity builds its dialogs through a builder type named a_2, with calls like j, f, g, i, h and a. Nobody can tell from this code which call sets the title, which sets a button, or which one builds the dialog. The same goes for the permission dialog's callback field and the service binder calls used elsewhere. I want the dialog builder and its methods to have names that say what they do. The code should read like the standard Android dialog API, so maintainers can follow and change the not-supported and permission dialogs safely. The dialogs must behave exactly as they do today.

Today MainActivity builds three dialogs: the not-supported notice, the permission dialog, and the no-permission follow-up shown when the read-phone-state grant comes back denied. Each declares its builder as a_2 and picks VDialogBuilder when the merged ROM version is 13.0 or higher, and VigourAlertDialogBuilder otherwise. After that the code calls j, f, g, i, h and finally a. Working out what those calls mean takes effort. For the not-supported dialog, j gets the console title string and f gets the "can not use" notice. g gets the "i know" label with a DialogClickListener carrying 2, h gets MainExitCancelListener, and a returns the dialog that is then stored. In the no-permission dialog, i carries the settings button with argument 0 and g carries cancel with argument 1.

The cause is only naming. The builder interface and its methods carry names that say nothing. Every call site has to be understood by matching arguments against expected dialog parts. The comments already refer to "a_2" as the shared handle for both builder implementations. I plan to rename the type to DialogBuilder and map the methods onto the familiar AlertDialog.Builder vocabulary. j becomes setTitle, f setMessage, i setPositiveButton, g setNegativeButton, h setOnCancelListener, and a create. The mapping follows from the arguments: titles and messages are strings, the settings action sits in the positive slot, and cancel and acknowledgement sit in the negative slot. The permission dialog object's dialogCallback field also becomes callback.

I am renaming rather than wrapping. An adapter class with readable methods that delegates to a_2 would leave the unclear names in place and add a layer. I also considered dropping the abstraction and calling the two concrete builders directly. That would duplicate the ROM-version branch's follow-up calls in every dialog, and the code deliberately funnels both builders through one type. Renaming the shared type and its methods keeps that design and fixes how it reads.

The rename has to reach every implementer and caller. VDialogBuilder and VigourAlertDialogBuilder must implement the renamed methods. The permission dialog's class, which exposes the callback field and a dialog field, needs its field renamed. The permission dialog's own setup, built with mBuilder, also needs its calls checked. PermissionClickListener moves with this too: its binder type becomes ConsoleService.ServiceBinder, and its chained get().showConsoleWindow() call becomes getService().showConsole(). Any other reference to the old binder or service names probably needs the same treatment, so I will search the project for each old identifier.

Behavior must not change. The version threshold stays at 13.0F with the same comparison. The -2 constructor argument stays. The DialogClickListener arguments stay 0, 1 and 2 and keep the same button slots. The cancel listener that dismisses and finishes stays. The callback is still reassigned on every pass so it refers to the current activity instance. I need to confirm that the old g really was the negative slot and i the positive one in both builders. If I got them reversed, the button order on screen would flip.

A test should build each dialog under both ROM branches and check several things. The title and message strings should match. The positive and negative labels should sit where they did before, and pressing them should reach DialogClickListener with the expected argument. Cancelling should finish the activity. The permission flow should still show the console through the binder when it is connected, or set startPending when it is not.